The click-throttling helper in the sale submit activity uses throwaway names like `tmp` and `obj` for the view it pulls from the intercepted call's arguments. This makes the fast-click check hard to read. Rename them to say what they hold, with behaviour left exactly as it is.

In `checkClickPermission`, the method walks `proceedingJoinPoint.getArgs()` and takes the first argument that is a `View`. It passes that to `fastClickAspect.isFastClick`, and only when that returns false does it call `dispatchViewClick`. The loop variable is named `obj` and the result `tmp`, which hides that this is the clicked view. That matters here because the method also receives a separate `view` parameter, and a reader can easily mix the two up. I'll rename `tmp` to `clickedView` and `obj` to `arg`. I'm leaving the `break`, the null start value and the dispatch call alone.

The edge case is that when no argument is a `View`, `clickedView` stays null and is still handed to `isFastClick`, same as today. I'm only renaming here and not touching how that case is handled. The same vague-name cleanup is being done elsewhere, so this stays pure renaming. A test would confirm that a quick second click on the same view is still dropped and that a single click still dispatches.